In SettingsViewModel.sortGallery, the two background loads are launched inconsistently. One uses a local scope alias and the other uses viewModelScope directly, and both share a dispatcher variable that adds nothing. I want the function simplified so both loads are written the same way and read plainly, with no change in behaviour.

Right now sortGallery puts viewModelScope into a local called scope and Dispatchers.IO into a local called dispatcher. It then starts LoadGalleryCoroutine through scope and LoadImageAlbumCoroutine through viewModelScope. Both use that dispatcher, and after that it sets reloadEvent.value to Unit. The aliases point to the same objects, so this mix is only noise. It makes a reader wonder whether the two loads run in different scopes, and they don't. I'll inline both locals. Each launch then calls viewModelScope.launch(Dispatchers.IO) directly and keeps its body and the desc argument. This is the same kind of alias removal as elsewhere, such as the ctx alias in MediaScanListener and the names alias in ChargerNotificationHelper.

Behaviour should stay the same. The scope is the same, the dispatcher is the same, and the two jobs are still started in the same order. reloadEvent is still set right after launching, without waiting for either job. Because this is purely a readability change, I don't need a new test. At most, an existing test can confirm that sorting in either direction still triggers both loads and the reload event.